After the cart float window is dismissed, it can never be shown again. The window is removed from the screen, but the object still believes it is showing, and the listener never learns it was hidden. Dismissing should leave the window ready to show again, and should notify the listener just as the shrink path does.

Right now `showing` is set by show and is cleared in only one place: the end of the shrink animation that playBounce leads into. That handler removes the view, sets `showing` to false and calls `listener.onHidden()`. The dismiss animation's onAnimationEnd only calls `windowManager.removeView(floatView)`. So after a dismiss, `showing` stays true, and show probably refuses to run again because of it. The listener also never hears that the window went away.

The fix is to make the dismiss end handler match the shrink end handler: clear `showing` and call `onHidden` when the listener is non-null. I will also reword the field comment and the shrink comment, since "only here" stops being true. One thing to check is whether a dismiss can start while the shrink is running, which would call removeView twice. A test should dismiss, then check that onHidden fired once and that a later show works.